The reader's panels don't use the app's shared screen labels. The text-highlights panel is titled just "المظللات", the same words as the tools entry that opens it. The search field's placeholder reads "ابحث في الكتاب". The outline panel's title "فهرس الكتاب" is typed in by hand. The highlights panel should read "المظللات النصية", and the search hint should read "اكتب سؤالاً أو مصطلحاً…". All three should come from the same label source as the rest of the app, so the wording stays consistent and is maintained in one place. Titles must still be drawn in white on the dark panel.

Right now `Panel` takes its title as a plain `String`. It draws it with `Text(title, Modifier.weight(1f), color = Color.White)` in the header row, next to the "إغلاق" button. `NoteHighlightSection` passes "المظللات", `Outline` passes "فهرس الكتاب", and `SearchBar` gives the `OutlinedTextField` a placeholder of `Text("ابحث في الكتاب")`. The app's shared labels are composables rather than strings. They are `ScreenContent(kind)` objects that get invoked with `currentComposer` and a changed mask of 0. So I can't pass them into a `String` parameter. I would have to pull the text out of them, and nothing suggests `ScreenContent` exposes its text that way.

That makes the title a slot. I'll add a `Panel` overload whose title is a `@Composable () -> Unit`. I'll keep the `String` version as a one-line wrapper that passes `{ Text(title) }`. This way any other caller that still hands in a plain string keeps working, and there is only one header layout. `NoteHighlightSection` will use `ScreenContent(20.toByte())` and `Outline` will use `ScreenContent(25.toByte())`. The search placeholder is already a slot on `OutlinedTextField`, so it simply invokes `ScreenContent(19.toByte())` in place of the literal.

Two details of the old header need care. First, the weight: `Modifier.weight(1f)` belonged to the `Text`, but a slot can't take a modifier from the row. I'll wrap the slot in a `Box(Modifier.weight(1f))` so the close button keeps its place on the right. Second, the colour. The white was an explicit argument, and the `Text` inside `ScreenContent` probably takes its colour from `LocalContentColor`. So I'll provide `LocalContentColor provides Color.White` around the title inside that `Box`, which keeps it readable on the `0xF7212121` background. The `String` overload's `{ Text(title) }` no longer sets a colour itself, so it now relies on the same provider. If `ScreenContent` hard-codes a colour of its own, the provider won't win. That still needs a look, though a label meant to be shown on several screens probably doesn't fix its colour.

I also need the `LocalContentColor` and `CompositionLocalProvider` imports. Nothing else in this file changes. The empty-list texts "لا توجد مظللات" and "لا يوجد فهرس", and the "ابحث" button, stay as they are. One side effect is probably welcome: the highlights panel title used to be the same text as the tools entry that opens it. With a distinct title, a text lookup for either one is no longer ambiguous.

The test should open a booklet and then the tools. It should click "المظللات" and check that "المظللات النصية" exists, which proves kind 20 is drawn as the title. Then it should click "فهرس الكتاب", check that "الوضع الليلي" is gone so the tools panel has closed, and check that "فهرس الكتاب" is still present. The only match left then is the outline panel's title from kind 25. Finally it should tap "بحث" and check that the placeholder "اكتب سؤالاً أو مصطلحاً…" is shown. The existing outline test, which clicks "فهرس الكتاب" and then expects it to disappear after choosing an entry, must keep passing. That confirms the close behaviour of the slot-based `Panel` is unchanged.